The shift-light theme composable, and several other UI and model classes, compare values through an opaque helper, F1.j_2.a, that sits in a package with an unclear name. Because of that, readers cannot tell at a glance that the check is plain null-safe equality. The call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase. Behaviour must not change. In particular, the composite-key-hash update during composition still has to run exactly when it does now.

In ShiftLightTheme, each layout node in the composition follows the same pattern. It sets the measure policy and the composition-local map, then applies the compound key hash through ObjectHashes.apply whenever composer.O is true or the stored value from composer.I() differs from the current hash. The difference check goes through F1.j_2.a. That helper's name says nothing, but it is used wherever a null-tolerant equals is needed: OtaInfo.equals, the "rpm" key comparisons, and these key-hash checks. So it is probably just Intrinsics.areEqual under another name.

I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, not for Objects.equals or a direct .equals call. Intrinsics is what the Kotlin runtime already provides, and the sibling classes are moving to it in the same sweep, along with checkNotNullParameter replacing F1.j_2.e and CollectionsKt.throwIndexOverflow replacing t1.k_2.G. Calling .equals on composer.I() would throw when the slot holds null. That can happen, so the null-tolerant semantics must stay. The short-circuit on composer.O also stays untouched, so a node being inserted always gets its hash set.

This file has three such sites: the two column nodes and the row node. The file needs the Intrinsics import added once. After the sweep, F1.j_2 may have no remaining callers, which still needs a search before anything is deleted. A test should check that the hash setter is called on insert, skipped when the stored value equals the hash, and called when they differ, including when the stored value is null.